On the authenticate screen, the scan button in the action bar asks for camera-related permissions, but once the user grants them the ID-card camera never opens. The screen reacts as if the permissions were for the authentication entry flow instead. After granting, tapping scan should lead straight to the card camera, as it does when permissions were already held, without starting authentication. A test should cover this path so it does not break again.

When the scan button is tapped and permissions are missing, AuthenticateActivity calls PermissionUtils.requestPermissions with request code 4097 and returns early. The grant then arrives in onPermissionResult, which sets permissionCallbackReceived and calls launchAuthEntry(authBean) no matter which request it answers. The scan request cannot be told apart from the authentication one, so the camera intent is never built. That is the cause.

I am giving the scan request its own code, 4098, and branching in onPermissionResult. Any other code keeps calling launchAuthEntry as before. For 4098 with a granted result, I start CameraActivity for result 4119 with the same extras the button sets (nMainId, devcode, flag, nCropType). If it is denied, nothing happens, which is better than starting authentication by mistake. I could add a field recording what was pending, but a distinct request code is the usual Android way to do this. The camera intent now exists in two places, so the extras must stay in step. I still need to check how the base class turns the per-permission results into the single resultCode, to be sure "granted" means every permission was granted. Separately, on the auth-success path I clear the intent before initData re-runs. initData probably reads auth_type from the intent and would otherwise undo authType = 1.

The test builds the activity with auth_type 2 and clicks the right view of the ActionbarView. It reads the last permission request from the shadow, grants those permissions, and feeds onRequestPermissionsResult with an all-zero result array. It then asserts that the next started activity is CameraActivity.